The offline goods edit screen's binding class reads the goods object into locals whose names and comments don't match the getters. The value from `getSkuNo()` is held in `goodsUnit` and described as "goods.unit". The value from `getUnit()` is held in `goodsNote` and described as "goods.note". Anyone reading or debugging this binding is misled about which field feeds which view, and the same mix-up exists in the offline goods detail binding. The names and comments should match the fields they actually read. What the screens display must not change.

Right now, inside the goods-not-null block, the edit binding does two mismatched reads. It stores `goods.getSkuNo()` in a local called `goodsUnit` under the comment "read goods.unit". It stores `goods.getUnit()` in a local called `goodsNote` under "read goods.note". The rest of the method follows those wrong names. There is a null flag `goodsUnitNull`, which actually tests the SKU number. There is a ternary that picks the placeholder "请选择商品库商品" or that value for the `stockItem` hint. Finally, `goodsNote` is passed to the `barcodeItem` hint. The code works, but every name around the SKU and unit values points at the wrong field.

The cause is just naming drift. The getters were right, but the labels on the locals and comments were not. I want each local named after the getter it reads. The SKU value becomes `goodsSkuNo` with a `goodsSkuNoNull` flag. The name `goodsUnit` then goes to the value that really comes from `getUnit()`, and `goodsNote` disappears. The comments change to match: "read goods.skuNo", "read goods.skuNo == null", and the ternary comment reads from skuNo.

The code also suggests a different fix. Since `barcodeItem` shows the unit and `stockItem` shows the SKU number, I could rewire which view receives which value. I'm not doing that here, because it would change what users see on both screens. This task is about readability with identical behaviour. Which value each view should show is a separate question, and this renaming doesn't settle it. So every view keeps the same value: `stockItem` still gets the SKU value or the placeholder, `skuItem` still gets the spec, and `barcodeItem` still gets the unit.

The dirty-flag handling needs care. Inside the `(dirtyFlags & 0x6L) != 0` block, the SKU null check sets `0x100L` when the value is null, and I only rename the flag it tests. The order of reads stays the same. So do the price null check and the measure-mode placeholder "计数". The local declarations at the top are reshuffled so the SKU and unit slots carry the new names. The swap of `goodsUnit` into a new meaning is the risky part. Every use of the old `goodsUnit` has to move to `goodsSkuNo` before the name is reused, or the placeholder ternary would silently start reading the unit.

The offline goods detail binding has the same mix-up, and I fix it in the same way. `goodsOfflineNote`, which reads `getUnit()`, becomes `goodsOfflineUnit`. The old `goodsOfflineUnit`, which reads `getSkuNo()`, becomes `goodsOfflineSkuNo`. The `bindSubText` calls keep their targets: `categoryText` still receives the SKU number and `sellPriceText` still receives the unit. Any other place that relies on these local names or comments probably still needs a look, but they are method-local, so nothing outside should depend on them.

A test should pin down that nothing visible moves. It should bind an `OfflineGoodsVO` whose SKU number and unit are distinct, non-null strings. On the edit screen, it should check that the `stockItem` hint shows the SKU number and the `barcodeItem` hint shows the unit. A second case should set the SKU number to null and check that the `stockItem` hint falls back to "请选择商品库商品". For the detail screen, it should check that `categoryText` carries the SKU number and `sellPriceText` carries the unit.